The current streak for a habit comes out wrong. Instead of the streak ending most recently, the habit screens show the oldest stored streak as "current", so users see stale progress after a new run of completions. The streak lookup also needs to return the result type the reworked habits repository layer uses, so that it fits with the other habit use cases being moved onto that layer.

Today `RetrieveHabitStreaks.streaks` reads all streaks for a habit from `habitsRepository`. It sorts them by `endDate` in ascending order and takes `first()` as the current streak, which picks the earliest-ending streak, the opposite of what "current" means. The fix is to take `last()` of that ascending sort. I could sort descending and keep `first()`, but the longest-streak computation already sorts ascending and then reverses, so using `last()` keeps the two sorts alike.

The longest-streak logic stays as it is. Reversing before `maxByOrNull` means that among equal lengths the latest end date wins, and `currentStreak` remains the fallback. The empty case still builds one zero-length `StreakDomainEntity` on the given day and uses it for both values. Beyond that, the return type moves from `Streaks` to `HabitStreaks` from the repository's domain package, matching the other use cases that now take `HabitDomainEntity`. Callers that read the result probably need a look for the type change. A test should pin down several streaks with different end dates, where current must be the latest one. It should also cover the tie in longest length and the empty list.